The skills update packet sent from server to client never carries the added skills. When the client reads it, the added set is simply null, and the server never writes it. As a result, the client learns about removals and progress but not which skills exist or how they look, so the skill tree has nothing to display. The packet should carry each added skill across the network: its parent and its full display information. The client should then rebuild the same tree the server has.

Today ClientboundUpdateSkillsPacket writes the reset flag, the removed ids, the progress map and the skill points, and nothing for the added builders. Its reading constructor sets added to null. Neither Skill.Builder nor DisplayInfo has a network form, so that was the gap. I want each to own its encoding, the same way SkillProgress already does with serializeToNetwork and fromNetwork. The packet then writes and reads added as a map keyed by ResourceLocation, using the same map helpers already used for progress, and it places the map right after the reset flag on both sides so the order matches.

Skill.Builder sends a presence flag and then the parent id, and a presence flag and then the DisplayInfo. Both parts can be absent. Rebuilding it relies on a Builder constructor taking a parent id and a display, which I still need to check exists and is reachable. DisplayInfo is the larger part. It sends the icon as a stack tag, the name, the title and description as plain strings, an optional background, the frame ordinal, hidden, connect, skillId, requireKido, the position, and unlocked. Sending title and description as text loses styling and translation keys. That is acceptable because the skill tree builds them from plain text anyway. A null position goes out as 0,0, and on reading setLocation always creates a Position, so null comes back as a real position at the origin. The constructor arguments are read inline, which depends on Java's left-to-right evaluation matching the write order.

A test should round-trip a DisplayInfo and a Builder through a buffer, both with and without a background, parent and display. It should check that every field and the unlocked flag survive. It should also round-trip the whole packet to confirm that added, removed and progress stay aligned.